The member session object exposes each stored value under many getter and setter names, including short unclear ones such as p(), C() and a(). Screens pick whichever alias they like, so the same field is read in inconsistent ways across the app. Each value should have exactly one getter and setter named after its field, and every screen should read the session the same way.

UserSession currently stacks several aliases over each field. Member name is reachable through getMemName, getMemberName, getName, getUserName and getDisplayName. Phone is reachable through getPhone, getTelnum, getPhoneNumber and others. Email, type and id have similar aliases, and getInstance is also written a(). Once I strip the class down to one field-named getter and setter per value, every caller using an alias stops compiling.

This file's navigation-drawer setup reads getCompanyName, getMemberName, getPhone and getEmail. The screen-choice branch reads getMemberType. These move to getMallName, getMemName, getMemTelnum, getMemEmail and getMemType. The company name probably already lives in the mall-name field, because other screens switch from getComName to getMallName the same way, but I should confirm that getCompanyName returned that same field.

I prefer deleting the aliases over marking them deprecated. Keeping them would preserve the confusion the cleanup is meant to end.

Behaviour should not change, because each alias returned the same field as its replacement. The "0"/"1" comparison and the drawer header text stay the same.

The same renaming has to go through every other caller. AccountFragment, SharedDeviceFragment and CouponUseDialog need it, and probably more files that need a look. The short setters used by the member list's row beans also have to become the full setters.

For testing, I would fill a UserSession through its setters. Then I would check that the drawer header shows the mall name, member name, phone and email. I would also check that member types "0" and "1" open MainMenuFragment2, while any other type opens EmployeeAttendanceFragment.